The audio manager class in com.dianping.video.audio.manager still carries the "2" suffix as AudioManager2, though it is the class callers use to compose silent audio and replace a video's audio track. It should be known as AudioManager everywhere. Code that reads the static enabled switch, such as the audio file decoder and the audio engine, must refer to it under that name. The rename must not change how samples are converted or mixed.

In the decoder, AudioManager2 is imported and its static enabled flag is read in three places. The first widens 8-bit samples to 16-bit. The second narrows 16-bit samples back to 8-bit by dividing by 256. The third averages pairs of samples when reducing channels. In each place the flag chooses the AudioUtils helpers (getShort, averageShortByteArray) over the ByteUtils ones. The class is being renamed to AudioManager, so these references will fail to compile until they follow it. The fix is to update the import and the three enabled checks. The branches, the AudioConstants2.BIG_ENDIAN byte order and the arithmetic stay as they are. I am not adding an alias or keeping a forwarding AudioManager2 class, since that would leave two names for one switch. I am only renaming, so other "2"-suffixed names such as AudioConstants2 stay untouched.

One thing to watch is the name itself. AudioManager is also the name of Android's android.media.AudioManager. This file imports from android.media (MediaFormat), so I need to check that it does not also import android.media.AudioManager. If it did, the two simple names would clash. AudioEngine needs the same import and flag updates. The PatchProxy calls in the renamed class now refer to AudioManager.redirect. Anything else in the project that names AudioManager2, including reflection or keep rules, still needs a search. A test should check that decoded output is byte-for-byte the same with enabled true and false.